The search screen has no test guarding its bottom menu bar. The bar should behave there as it does on the other screens: tapping the search tab while already on search opens nothing, and tapping the stars tab opens the stars screen. Without a test, a regression could go unnoticed.

In StartJobsTest, the test I am extending already drives the menu bar from other screens through the opens helper. It asserts which activity a tab launches, or null when it launches none. It builds a ShowsActivity and waits on its items, and then signs in and checks that "me" opens the user centre. SearchActivity carries the same bar, but nothing exercises it there. So a broken wiring on that screen, such as the search tab relaunching itself or the like tab pointing elsewhere, would pass silently.

I slot a SearchActivity check in before the sign-in step, so it runs while signed out, like the earlier checks. I find the tabs by R.id.main_menu_search and R.id.main_menu_like. The assertions I want to pin down are these: the screen's own tab returns null, and the like tab opens "StarActivity". I build it with Robolectric.buildActivity(...).setup() without extras. Probably SearchActivity needs no intent data, but that still needs a look. No production code changes are needed for this test alone.